From the reminders screen (opened from the More tab), a user can add a reminder to the phone's calendar. Nothing currently checks that the event written there is a proper whole-day event. An all-day event has to start at UTC midnight and end exactly one day later. If it does not, calendar apps can show the reminder on the wrong date or stretch it across two days, depending on the user's time zone. I want this behaviour covered so a later change cannot quietly break it.

The reminders test class already reaches the reminders screen in one place. The deletion test opens More row 19 and builds a `RemindersManagerActivity` from the intent that `MainActivity` started. It then polls, up to 100 times, with a 50 ms sleep plus a main-looper idle each time, until the `ListView` has an adapter, because the list is read on a background task. A second test needs exactly that screen. So I'll move that block into a private helper that returns the ready list, and have the deletion test call it rather than copy the loop.

The new test seeds a single reminder titled "Dentist" one month ahead, using `Repeat.NONE`. I use a future date so the reminder is not filtered out or treated as past. For the add-to-calendar button to get as far as writing an event, the app needs a calendar manager and a chosen account. I'll set `AppUtil.calendarManager` to a real `CalendarManager` over the application, and `AppUtil.calendarAccount` to a fixed `CalendarAccount` with id 7. I do this after `openMoreRow(19)`, in case opening the main activity touches those fields; that ordering is a guess and worth confirming. It is also worth checking whether these static fields are reset between tests, so the values don't leak into other tests. Then I find the "Dentist" row in the adapter, inflate its view, and click `R.id.add_veset`. I confirm the dialog that follows with `press(DialogInterface.BUTTON_POSITIVE)`.

The assertion reads the first insert statement recorded by Robolectric's shadow content resolver and checks its `ContentValues`. I could compare `Events.DTSTART` against a specific expected date. But whatever date I computed would depend on the JVM's default time zone, which makes that approach fragile. What actually matters for an all-day event is structural: the start is a multiple of 24 hours in UTC, and `Events.DTEND` is exactly one day after it. Asserting `start % day == 0` and `end == start + day` pins both, and holds whatever zone the test runs in. I'd also like to assert the all-day flag. The failure I'm guarding against, though, is the timestamps, so those are the core check.

There are a few edge cases. If no row matches "Dentist", the click never happens and the test fails when it reads the insert list, which is an acceptable failure signal. Taking index 0 of the insert statements assumes the button writes only one event. If it starts inserting reminders or attendees first, the test would need to filter by URI. A time zone with a DST shift in the coming month cannot affect the check, because the expectation is expressed in UTC milliseconds.

No production code changes here, only the test class. It gains imports for `ContentValues`, `CalendarContract.Events`, `CalendarManager` and `CalendarAccount`. The existing deletion test keeps its assertions unchanged and only uses the shared helper.